The sound detail panel of the music screen is built on placeholder UI nodes: the track name and playback state come out as bare "soundDetail" nodes with a click hook, not as real Compose text in a column. On a device it therefore shows no proper layout or tappable state. It should render with the real Compose layout and text, and tapping the state line should still toggle the preview.

Today this lambda opens a "soundDetail" node on the composer, emits the music name through standin.compose.Ui.text when music is non-null, then emits String.valueOf of mediaState.getValue() as another text node and sets an onClick on it. The click reads the current state; if it is a W7.d_2 it calls musicViewModel.c.stopMusic(false), and otherwise it takes the other branch. A finally block closes the node with composer.q(true). None of this is real UI, so the panel can't lay out or respond like the rest of the app. The neighbouring composables (MenuIcon, MusicDialogs, the LazyColumn and Lottie helpers) are moving to real library calls, and this panel should match them.

I'll wrap the body in ColumnKt.Column with the plain modifier from b_2.V(), and cast the inner composer to V.q_2 for the children. Both texts go through S.e3_2.b with default arguments. The click logic moves unchanged into an M9.a, which is attached through b_2.D on the state text's modifier rather than set as a node field. Column handles its own grouping, so the manual open and try/finally close go away. The state now appears to be read once, at composition, inside the column. A test should check that a null music shows only the state line, and that a click on it while the state is W7.d_2 calls stopMusic(false).